The comment list dialog creates its comments view model with the factory's boolean option turned on. This dialog should not use that behaviour. The view model it gets should be set up with that option off, so the dialog's comment list works as this context needs.

Right now `viewModel` is created lazily through `ViewModelProvider(this, CommentsViewModelFactory(...))`, so it is scoped to this fragment. The factory gets a `ReplyConfig` built from `bookId`, `commentType`, the fixed value 2, `chapterId`, `paragraphIndex` and 0, and the boolean second argument is `true`. The `ReplyConfig` values are correct for this dialog. The boolean is the wrong part, since it probably switches on a mode meant for another screen that uses the same view model. The fix is to pass `false` and leave the `ReplyConfig` alone. I don't want to add branching inside the dialog to work around the mode, because the factory argument already exists for this choice.

Before changing it, I still need to look at what `CommentsViewModelFactory` does with that flag and how other callers set it, so that flipping it here doesn't remove something the dialog needs. Because the view model is scoped to the fragment, nothing outside this dialog should be affected. A test should check that the view model this dialog builds has the flag off and that its comment list still loads for the given book, chapter and paragraph.